When no watch is connected, the history migration dialog shows only a "no watch" message and lists nothing. Users want to see their stored battery history files even without a watch. Loading a file needs a watch, so no load action should be offered then.

Today MigrateTask returns early in doInBackground when getConnectedWatches is empty. onPostExecute then sees a null localNode, shows text_no_watch and never builds the list. I am changing the task so it always scans the lib3c_batteries*.db files. It adds the watch's own record first only when a node exists, and keeps localNode null otherwise. That means HistoryMigrateAdapter.getView can now run with a null localNode. Its check against the local node's row calls localNode.getId() directly and would throw a NullPointerException.

I guard that comparison so that, with no watch, every row is treated as an ordinary file row. I also want no load button on any row, because there is no target file to load into. A simple final check that hides the button when localNode is null covers every branch, including rows where the earlier logic would leave the button visible. I prefer this to threading the null check through each branch. A test should open the dialog with no watch connected, check that every history file is listed, and check that no row shows a visible load button.